In the QR add-points screen, the handling of the earlier payment request from the response reads awkwardly. It creates an empty placeholder, reassigns it, and keeps a mutable variable it never needs. It should read as one clear value that is the first earlier request, or empty when there is none.

When status is "true", the code reads the "last_req_detail" array from the response body. It declares `paymentdetail` as a `var` holding a fresh `JsonObject`. Then it reassigns it to the array's first element cast to `JsonObject`, falling back to the placeholder itself. The result is correct: it stays empty when the array is missing or empty, or when the first element is not an object. But the mutable declaration and the self-referencing fallback hide that. Nothing later in this block reassigns it.

I'll collapse this into a single `val` that takes `firstOrNull() as? JsonObject` with `JsonObject()` as the elvis fallback, and shorten the comment to match. All three fallback cases behave the same as before. Any later uses of `paymentdetail` in the block still need a quick check, since a `val` won't compile if something reassigns it. A test should pin down that a missing array, an empty array, and a non-object first element each yield an empty object.